The sign-in, sign-up and SMS-auth methods in AuthorizeApiManager, and the request helpers in the photo, club, profile and alarm API managers, all report results through a callback type named ThumbnailQueryListener. The name suggests thumbnail lookups, but these callbacks carry login outcomes, club bidding info, like and favorite state, alarm counts and more. Newcomers misread what the callbacks are for. The project should have one general-purpose listener type in the app's own package, with a name that fits any API result. Every API manager should accept it so callers deal with a single, clearly named contract.

Today the sign-in, sign-up and SMS-auth entry points in AuthorizeApiManager take a ThumbnailQueryListener and hand it into a RequestCallback or to successSignIn. That covers autoSignIn, handleSignIn, the Facebook, Google, Kakao, Twitter, Firebase, ID and phone-number sign-in and sign-up methods, and requestAuthSms. The same type is threaded through PhotoApiManager.loadPhotoList, the club loaders, the profile toggles and loaders, and AlarmApiManager.alarmCountAndReview. So one listener type has become the return channel for the app's whole network layer. Its name describes only one early use, and it lives in the loose unnamed package next to unrelated helpers.

This is a naming and placement problem, not a behaviour problem. The listener's role, onSuccess with a parsed payload and an error path, is already generic in practice. ClubApiManager.biddingClubToday overrides onSuccess(ItemBiddingInfo) on an anonymous instance, which only makes sense for a general result callback. So I want a type named for what it is, an API result listener. I'll call it OnekmApiListener and put it in com.quavotor.onekm, so every manager imports it from the app's own namespace.

I considered two lighter options. I could keep ThumbnailQueryListener and add a better-named sub-interface, or leave the old name and just document it. Java has no type alias, though. A sub-interface would leave two types that callers can mix, and old-typed instances could not be passed where the new one is required. A clean swap of the parameter type in every signature is simpler and leaves one contract. I'll keep the method names, parameter order and other parameter types as they are, and I don't plan to touch the request bodies or endpoints. Only the listener type and its import change.

Generics are the delicate part. In biddingClubToday the anonymous instance is written as OnekmApiListener<ItemBiddingInfo>, so the new type is probably parameterized. In AuthorizeApiManager and most other managers I'll leave the parameters raw for now, as OnekmApiListener without a type argument. Picking the right payload type for each sign-in path means checking what successSignIn and each callback actually deliver, and guessing wrong would break callers. Raw use will draw unchecked warnings, but that is the smaller cost. Tightening each signature can follow once the payloads are confirmed.

Beyond these managers, every call site that builds a ThumbnailQueryListener, in activities, fragments and dialogs, has to switch to the new type or it will stop compiling. I need to search the project for remaining references before deleting or keeping the old interface. The ProfileApiManager class comment names the listener type, so it needs the new name too. Any other documentation that mentions ThumbnailQueryListener needs the same update. The null-context early returns and silent exception paths described in those managers stay as they are. This change must not quietly alter when a listener is or isn't called.

For verification, the main check is that the project compiles with no leftover references to the old type. Beyond that, a test should confirm that a sign-in path still reaches the listener through successSignIn with the same result as before. It should also confirm that the bidding flow's typed onSuccess(ItemBiddingInfo) override is still invoked. A null-context call, for example loadPhotoList with null, should still return without invoking the listener.